The price getter in the customer car add screen and the customer sales add screen is misspelled as getEditPeice. That makes it hard to find and easy to mistype. Please fix the spelling everywhere it is used, without changing any behaviour.

In CustomerCarAddAct, getEditPeice reads the text of the text_price MediumEditView and trims it. Its result is used in two places. The add button's click handler checks it for emptiness before showing "请输入购买价格", and the request map sets it as "price". CustomerSalesAddAct has its own getEditPeice with the same body, used the same two ways: an emptiness check, and the "price" field in getCarInfo's JSON. The only problem is the misspelled name. Nothing is wrong at runtime.

I rename the function to getEditPrice in both activities and update each call site in both files. I do this rather than add an alias, which would leave the wrong name in use. The function stays public, so I still need to search the project for any other caller of getEditPeice. The trim and the empty check stay as they are. There is no logic to test; a successful compile and an unchanged "price" value in the request are enough to confirm it.